When loading a piece's context fails, the curation dialog can keep showing context left over from the previously selected piece. It then displays markings that belong to another piece next to the failure warning. On failure, the dialog should show an unmarked, still-renderable context for the current piece.

In PecaCurationViewModel's onFailure branch, once I confirm selectedPiece still equals target, I copy the state with contexto = atual.contexto ?: ContextoDaPeca(false) and set an aviso built from PorQueFalhou.descrever. The elvis keeps whatever contexto is already in _uiState. That value may have been loaded for a different piece, so the user sees another piece's state beside a warning that says the destinations may be incomplete. The fallback only applies when nothing was loaded yet.

The fix is to always set contexto to ContextoDaPeca(false) on failure, and to update the comment to match. Clearing contexto to null would be cleaner in principle, but the existing comment says the dialog needs something to render, so I keep a non-null placeholder. The target guard and the aviso text stay as they are. A test should select piece A and load it successfully, then select piece B and make its load fail. It should assert that contexto equals ContextoDaPeca(false) and that aviso is set. Whether a stale success callback from A can overwrite B's state probably depends on the onSuccess branch, which also needs a look.